The sizing helpers in SizeScaling depend on Coil's `Scale` enum just to say whether a destination should be filled or fitted. This ties the scaling math to an image-loading library that the code otherwise has no use for. The sizing code should compile and behave the same without that dependency, keeping the existing FILL and FIT semantics unchanged.

Right now `fitSizeToConstraints`, the scale-factor function and the private `Dimension.resolveDimension` extension all take a `dstScale` typed as `coil.size.Scale`. The only things they do with it are branch on FILL and FIT. FILL takes the larger of scaleX and scaleY, and FIT takes the smaller. For a non-fixed dimension, FILL maps to Int.MIN_VALUE and FIT to Int.MAX_VALUE. Nothing else from Coil is used, so the import exists only for a two-value enum. The surrounding code is being moved off Coil, Compose and Media3 types in the same way, with local equivalents, so this file should follow.

I plan to switch the parameter type to the project's own `ScaleMode`, drop the import, and rewrite the `when` branches to use `ScaleMode.FILL` and `ScaleMode.FIT`. I prefer a local enum over a boolean flag because the `when` expressions stay exhaustive and read the same, and callers keep named values. I need to confirm that `ScaleMode` has exactly those two constants, or exhaustiveness breaks. Callers that pass a Coil `Scale` will need updating, so I should look for them. The zero-source case still yields infinity or NaN, not an exception, and I leave it alone. A test should pin down that FILL picks the max ratio and FIT the min. It should also check the MIN_VALUE and MAX_VALUE resolution for undefined dimensions.